The GIF progress spinner in MmaFightList lives in a field named `little`, which says nothing about what it holds. The code that starts it also casts the image view's drawable back to its own type for no reason. Both make the loading-indicator setup harder to read and maintain. The spinner itself should behave exactly as it does now.

Right now the code builds a GifAnimationDrawable from R.raw.pg_img, stores it in the private field `little`, and sets it to loop with setOneShot(false). If it is non-null, the code puts it on pg_bar; then, outside that check, it calls setVisible(true, true) on `((GifAnimationDrawable) pg_bar.getDrawable())`. setVisible is a method on Drawable, so the cast adds nothing. If the image view held some other drawable, the cast could even throw, whereas a plain call would not. I'll rename the field to `progressAnimation` so the name says what it is, and drop the cast.

The field is declared further down in the class. The declaration and every use have to be renamed together, so I should search the class for any other reference to `little`, since one may exist outside this block. The visible behaviour must stay the same: the spinner shows, loops and starts. The null check after construction looks pointless, but I'm leaving it alone because this is only a rename. The IOException path is also unchanged.